The activity screens' click handlers have names that say nothing about where they belong. The Eight screen's font dialog wires its thumbnails to classes like SnowhouseFontListener5, BallsoFontListener4 and CrimesFontListener3, and some are called menu listeners (BlackFireMenuListener, BlazedMenuListener) even though they pick a font. With near-identical classes for One, Four, Nine and the rest, it is easy to edit the wrong screen's handler. Each screen's handlers should be named consistently after that screen and after what they do, with no change in behaviour.

Eight builds its editing screen in two places. The first wires the image slots and buttons. slotImage1 uses TouchModeOneListener2 and firstButton uses FirstButtonListener. slotImage2, slotImage3 and the second and third buttons use TouchModeListener, TouchModeThreeListener, CameraCaptureListener and GalleryOpenListener. The second is the font dialog. Each thumbnail (Snowhouse, BallsoOnTheRampage, CantateBeveled, CrimesTimesSix, DotSpot, HalfFaded, LittleLord, WedgieRegular, AramisItalic, ArchiesHand, BeerGlass, blackfire, Blazed, BreakTime, CFPinceau, ComicWhite, FrostyHoliday) gets its own listener built with the activity. After that come TextConfirmListener on OK, DialogDismissListener on cancel, and a TextSyncWatcher on typedText that keeps the preview in step with the text.

The problem is the names. The numeric suffixes (2, 3, 4, 5) only count how many near-copies of a font listener existed before, so they don't tell you the copy is Eight's. The last six font thumbnails use classes ending in MenuListener, which is misleading. They sit next to plain font listeners and are probably the same kind of handler. The same thing is happening in One, Four and Nine, where their listeners are taking a screen prefix. Eight should follow the same scheme: the screen name, then the font or action, then FontListener for font pickers. So Snowhouse gets EightSnowhouseFontListener, blackfire gets EightBlackFireFontListener, ComicWhite gets EightComicWhiteRabbitFontListener, the first slot gets EightTouchModeOneListener and the first button gets EightFirstButtonListener.

The code suggests another route. Every font listener is built the same way with just the activity, so one listener taking a typeface name or asset path could replace seventeen classes. I'm not doing that here. It changes how fonts are loaded and applied, and each class may differ in ways that still need a look, such as asset file names or how the result is stored on the activity. A rename keeps behaviour identical and makes a later merge easier to review, because each screen's copies will then be easy to find and compare. Anonymous inner classes would also break with what the other screens are doing.

Not everything gets renamed. TouchModeListener, TouchModeThreeListener, CameraCaptureListener, GalleryOpenListener and TextConfirmListener keep their names. I'm leaving them alone and not judging whether they are shared. DialogDismissListener and TextSyncWatcher do get Eight-prefixed names, EightDialogDismissListener and EightTextSyncWatcher. Before that I need to check whether other activities use the unprefixed classes. If they do, Eight needs its own copies rather than a rename of the shared class, or those callers will break.

Beyond this file, each renamed class has to exist under its new name with the same constructors: the activity alone for the font and button listeners, the activity plus the dialog for the cancel listener, and the activity plus the EditText for the watcher. Any cast inside them to Eight has to stay valid. If the old classes end up unused they can be deleted. I'll search for remaining references first, since names like SnowhouseFontListener5 may be reached from somewhere I haven't checked. Imports need checking too if the listeners live in a different package from the activity.

A test should pin down the wiring, not the names. Each font thumbnail in Eight's dialog should still apply its own font to the preview, with blackfire, Blazed, BreakTime, CFPinceau, Comic White Rabbit and FrostyHoliday checked just as closely as the rest. Cancel should dismiss the dialog without adding text. Typing should update the preview live. The first slot and first button should behave as before. The build should compile with no stale references left anywhere.